When a run died mid-way and the user taps Continue in home's settle dialog while the server's loadrunning call is failing (for example a 503), the run still resumes. Without the server's upload plan it has to guess where its new GPS batches start, so fixes recorded after the resume can land on batch numbers the run already sent before the death, and points get lost. A Continue without a plan should instead fail the restore like other restore failures, send nothing, and keep the stored run and its points so a later Continue resumes it with nothing lost.

In the engine, `recoverAndResumeOwned` takes the stored session for the expected track and account and installs durable capture. It then starts `RedMapRunTrackRuntime` with a next batch id taken from `command.uploadPlan?.nextLiveBatchId`. When that is absent, it falls back to `session.gpsBatchHighWater + 1`. That fallback is the problem. The upload plan comes from loadrunning and says where live batches may safely start, above every batch the run sent. The local high water mark probably knows nothing about batches the server accepted that the device never durably noted. So when loadrunning answers 503, the resume goes ahead on a guess, and the first batches after the resume can reuse ids the server already holds.

I don't want a better guess. I want the engine to refuse a resume that has no plan. `StartSourceOwnedRangeReservation` already reserves a batch range and takes a requested start. I'll make it internal and have the resume path reserve its range from the planned start inside the command. The command begins through `beginWithRevisionRetry` only when a plan exists. Without a plan the reservation refuses before the command begins, so the stored session and its pending points stay untouched. The tracker then starts at `range.range.requestedStart` rather than at any computed fallback. I could instead keep the fallback and reconcile duplicates at the server. That would change the protocol and still risk overwriting, whereas refusing keeps every point on the device until a real plan arrives.

The page side has to honour the refusal. In `TrailRestoreAction` the running branch currently calls `ApplicationRunActiveRecovery.recoverAndResume` and ignores what it returns, then calls `startFromSportData`. I'll check that the result is `CommitOutcome.Applied`. Anything else logs an error, clears `startRunViewModel.reservation`, posts `restoreFailed` true and returns before the page starts the run. That matches how the earlier checks in the same block fail the restore. Clearing the reservation matters so that the refused page doesn't keep hold of the run.

There are edge cases. While the refused page stays open, new fixes must not record or upload. Nothing is tracking, but I want a test to show it. The run must also stay recoverable: the next app start should offer the settle dialog again, and with the server back, Continue should resume with a proper plan. The final End should then report the whole run. The mode-false branch (non-running restore) is unaffected because the check only applies when `mode` is set.

For the test I need the fake backend to fail loadrunning on demand, so I'll give it a `loadRunningDown` switch. I'll reset it in `@After` so a failing test can't leak into others. The Continue sequence (wait for the settle dialog, click Continue, build the started `StartRunActivity`, idle) is now needed twice. I'll lift it into a `continueRun(home)` helper and have the existing resume test use it. That test keeps its check that the server ends with 12 track points.

The new test runs and dies so the server holds 8 points, then turns loadrunning down and continues. It should see `restoreFailed` true and `hasStartRun` false. After feeding four fixes, the server must still hold 8 points and the store must still hold 8 pending points for the session. Then it brings the server back, kills the refused page, and continues from a fresh start. It waits for `hasStartRun`, feeds four more fixes and ends through the stop button and confirm dialog. The ended run must exist and the server must hold exactly 12 points, which pins down that no batch collided.